The incoming-call test (J28) checks only that the answer view appears while the phone rings. It never checks who is calling, so the ringing screen could show a blank or wrong caller name and the test would still pass. The test should also confirm that the ringing screen visibly names the caller, Tom, before the call is answered.

Right now ReceiveCallTest opens the call screen and waits on `ImSession.waitFor` until the `R.id.ll_answer` view exists. It asserts that this view is non-null, then Tom joins the room and enters video, and the test clicks answer. Nothing looks at the caller's identity. The name text view `R.id.tv_user_name` probably gets filled in asynchronously once the call state arrives. So checking it immediately after the answer view appears could be flaky, because the view may exist but still be hidden or empty.

I'll add a lambda that finds `tv_user_name` as a `TextView`. I'll widen the wait condition so it also requires that view to be shown, rather than polling on the name separately. That way one wait covers both pieces of ringing UI. After the existing non-null assertion, I'll use `assertTrue` to check that the view is shown and its text equals exactly "Tom". Checking `isShown` as well as the text matters, because a hidden view with the right text would not help the callee. This needs imports for `TextView` and `assertTrue`. I'll also update the class doc so it says the waiting view names Tom. The rest of the flow stays as it is.